The payment managers (RazerPay and the other pay channels) no longer build their order requests against the current login and networking APIs. The game-info parameter helpers, the user's token field and the HTTP method constant have all been consolidated elsewhere. RazerPay's order request should be updated to match, so the SDK compiles and keeps sending the same parameters to the payment endpoint.

Right now RazerPayManager builds its request to "pay/gmol/pay" with three old references. It calls LoginManager.gameInfo.addGameInfo(params) for the common game fields. It reads the token from getCurrentUser().token. It posts with HttpMethod2.POST. Across the SDK the game-info helpers (addGameInfo, addCommonParams, addSignParams, appendTo) are being folded into a single fillRequestParams. The user's token field becomes accessToken, and the method enum now lives at com.welvaren.xutils.d.b.e. Codapay, Payssion, BasePayChannel, ShareAndLike, MyCard and GooglePay all move the same way, so RazerPay has to follow or it won't build.

I'll make only these reference swaps and leave the rest of the call alone. It still uses requestWithContext, the same URL and RazerPayListener. The channelId, amount, currencyCode and callback_info parameters don't change. The unclear name e is awkward, but it's what the other callers import, so I'll use it too. One thing still needs a look: whether fillRequestParams adds exactly the fields addGameInfo used to add. A test should capture the outgoing params and check that oauth_token, the game-info fields and the POST method are all still present.